After a rewarded video fails to load or show, the helper keeps remembering that the user asked to see an ad. A later load can then pop up an ad, or an error dialog, the user never asked for. A failure should end the pending show request.

In the failure callback, RewardedVideoHelper checks showRequested and, if a callback is set, calls showFailedToLoadRewardVideoDialog. It then dismisses the "load_reward_video_progress_dialog" and drops the presenter. It never clears showRequested, though. The field's comment says it is cleared only once the loaded ad is shown from onAdLoaded, so after a failure the flag stays true. The next successful onAdLoaded will probably show an ad on its own, and the next failure will show the error dialog again, even though the user made no new request. The fix is to reset showRequested to false in that failure path, after the dialog check so the check still sees the current request. I'll also update the field's comment to say the flag is cleared on load or show failure.

I'll reset the flag whether or not callback is null. That way a request made while no callback is attached is still dropped. Failures to load and failures to show both end in this handler, so one reset covers both. A test should request a show, trigger a failure, and check that showRequested is false. It should then check that a later onAdLoaded does not show the ad unless requestShowRewardedVideo is called again.